The calendar screens need user-facing error messages for a failed load, denied access, a timeout and a lost connection. Today the shared ID holder has no entries for these. Calendar code should be able to resolve each case to its localized string.

Right now IdResourcesC ends with general string IDs such as status_3, valueFormat and value_with_unit, and has nothing for calendar errors. I am referencing four calendar error strings in R.string: calendar_error_load, calendar_error_access_denied, calendar_error_timeout and calendar_error_connection. I am also adding priority strings alongside them in StringIds. Calendar code probably looks up messages in two ways: by an upper-case error-kind name (GENERIC_ERROR, FORBIDDEN, TIMEOUT, NETWORK_ERROR) and by a lower-case key. So I am exposing both name sets, and each pair points at the same resource. The lower-case names match the ones I am putting in StringIds, except that StringIds uses network_error where this class uses connection_error. That difference needs a look so the two don't drift apart.

Reusing the existing calendar_error_* resources for both names, rather than creating new strings, avoids duplicate translations. The four string resources must exist in every locale's resources. A test should check that each alias resolves to the same ID as its counterpart and that every calendar error kind maps to a non-zero string ID.